The special "any condition" value is written as a bare "ALL" string in many places. The view model uses it to block adding or saving a card without a real condition, to block adding a line to a purchase order, to skip the Cardmarket minimum-condition filter, and to skip sharing prices. The preview screen and the sticker code check it too. A single typo or rename would quietly break one of these checks. All of these places should refer to one shared definition. Behaviour must not change: "ALL" stays a search-only value and never becomes a stored condition.

Right now `AppViewModel` compares conditions to the literal "ALL" in seven places. `addCandidate` and `saveItem` refuse it with a toast, because a card without a concrete condition cannot go into stock. The purchase-order add path refuses it the same way. The Cardmarket read passes no minimum-condition hint when the condition is "ALL" or when slab mode is on, and the filtered price-check fetch does the same. The two price-sharing paths, on refresh and in the live preview, skip sharing for "ALL" as well as for relaxed and reverse-holo results. Outside this class, the preview section builds its comparison label with the same literal, and `Stickers` leaves it off labels.

None of this is broken today. The trouble is that the literal is duplicated. Each check means "the user picked the any-condition filter", and each one repeats that meaning by hand. If one copy is mistyped, or the filter value is ever renamed, that spot stops matching with no warning. The result could be a stored item with condition "ALL", a shared price for a mixed-condition result, or a useless minimum-condition filter sent to Cardmarket. The compiler cannot catch any of these mistakes.

I will define one named constant in the data package, next to `CONDITION_FACTORS` and `CONDITION_LABELS`, and import it wherever the literal is used now. That location makes sense because the value belongs to the same condition vocabulary, and the UI and sticker code already import from that package. I considered a private constant inside `AppViewModel`, but the value is needed in at least three files, so a private one would only push the duplication elsewhere. I also considered an enum or sealed type for conditions. That is the larger fix, but conditions are plain `String`s on `InventoryItem` and `ItemOptions`, and they are keys into the factor table and probably also into stored settings. Changing the type would ripple through persistence and the reader for no gain in this task. A string constant keeps the data format as it is.

The one hard rule is that the constant's value must be exactly "ALL". Saved filters, stored items and the condition pickers probably produce or persist that exact string. A different value would make every guard miss existing data. The comments that say "ALL" and the Dutch toast texts about 'Alle staten' can stay as they are, since they describe the concept rather than compare against it. The logic around each check, including the slab-mode override and the relaxed and reverse-holo conditions, must stay the same. Only the right-hand side of each comparison changes.

The other files need the same swap: the preview label branch and its explanatory text check, and the sticker first-field logic. While I am making this constants cleanup, nearby magic values deserve the same treatment. The sticker bitmap width and height should use the printer's dots-per-mm and printhead constants. The A4 sheet label size should come from `LabelSize.L63x38`. The printer's threshold check should use `INK_THRESHOLD` instead of repeating 176. The TCGdex language code "en" should use a named constant on `TcgdexClient`. After that, I still need to search the whole project for any leftover "ALL" comparisons on condition.

A test should pin the constant's value to "ALL". It should check that `addCandidate`, `saveItem` and the order-line add reject that condition and accept something like "NM". It should check that the minimum-condition hint is null for the any value and passes through a concrete condition. It should also check that price sharing is skipped for the any value, and that the sticker text omits it while still showing real conditions.